When the saved login state says the user last signed in with Facebook, but the stored Facebook uid and name are empty and there is no account or password, the launcher should send the user to the sign-in screen. It should not try to resume a session that has no identity behind it. I want a test that checks this.

Launcher.launch() picks the first activity from the shared preferences. A third-party login flag (THIRD_PART_LOGIN_KEY) and a login type (third_login_type) probably tell it to restore a social session. A Facebook type whose facebook_login_uid and facebook_login_name are empty strings is a partial or corrupted state. I still need to check how the launcher branches here. If it only looks at the flag and the type, it could skip the sign-in screen with nothing to authenticate. The expected behaviour is that LoginActivity is the launched class.

The test writes empty account and password, THIRD_PART_LOGIN_KEY set to 3, third_login_type set to 103, and empty Facebook uid and name. It then asserts that the launched object's class is LoginActivity. I use commit() rather than apply() so the launcher reads the values synchronously. In a finally block I reset THIRD_PART_LOGIN_KEY to 0 and remove third_login_type, so later tests in the class do not start with a leftover Facebook state. No production code changes here, so the test pins down existing behaviour.